The shapes pager screen no longer builds against the current preferences and request APIs. It reads and writes the remembered tab through plain property syntax on AppPreferences, and it builds the search request with named arguments that ShapesSearchRequest does not take consistently. This needs fixing so the screen compiles again. The browser must still reopen on the tab the user last used. Searching from its menu must open the shape search with a complete request, built the same way the shapes list screen builds its own search request.

Right now getStartPage and setCurrentPage treat AppPreferences.shapesOpenedFragmentPref as a plain Int property. The search menu handler in onCreateOptionsMenu creates a ShapesSearchRequest with the named arguments sortOrder, groupId and query. ShapeListFragment builds the same request with different names: order, flags and search. Those call sites cannot all match one constructor, and the named forms do not line up with what the request class expects now. The preference accessor has the same problem.

For the preference, I call getValue and setValue on the delegate directly, passing AppPreferences.INSTANCE and AppPreferences.PROPERTIES[0]. I cast the read back to Int. It is unclear why the accessor is exposed this way, and I still need to confirm that index 0 really is the shapes tab entry. If it is not, the saved tab goes to the wrong preference. For the request, I pass every argument by position, in the same order the list fragment and the grouped browser now use: offset 0, limit 50, ShapeSource.All, an empty string, SortOrder.Downloads, -1, FilterMode.With, and finally the term. That means importing ShapeSource. Keeping every call site in the same order is what stops them drifting apart again.

The bundle key stays "search_request". ShapeSearchFragment now reads it back with JsonMapper, so a test should check the round trip. The fragment created from the pager's menu should read back a request whose term, sort order and source match what was typed and what was set here. A second test should check that a page passed to setCurrentPage comes back from getStartPage.